The control stream class compares the agent's protocol version against a bare literal 16 in many places: data stream shutdown, file header transfer, stream counts, the startup settings sent to the agent, abandoned files, and the source-name length limit. The project already has a named protocol-level constant for this version. Because the literal stands alone, it is hard to search for, easy to mistype, and the checks could drift apart. I want every one of these checks to use the existing named protocol version, with no change in behaviour for agents on either side of version 16.

Right now the class branches on `agentProtocolVersionNumber` against the literal 16 in several unrelated spots. When file generation completes, versions below 16 shut down the data streams directly. At end of headers and in `fileHeader` handling, versions 16 and up send headers over `streams.get(0)`. When engine streams are set up, the count is forced to 1 for version 16 and up. In the agent startup block, `DDS_USE_DATACHANNEL=YES` and `DDS_STREAM_TERM_MSG_SUPPORT=YES` are printed and `numberOfStreams` becomes 2. The `abandon:` line is printed only below 16. When `maxSrcNamesLength` is chosen, the 16-and-up branch uses `AGENT_CMD_SIZE_PROTO_MANIFEST` less a 25th of it. The protocol-18 branch before it already reads differently, and there 16 is still a raw number.

The trouble is that 16 means one specific protocol feature, the stream manifests and data channel, and nothing in the code ties each literal to that meaning. Someone reading `>= 16` in the startup code cannot tell whether it is the same threshold as the one in shutdown. Searching for every use of the feature means grepping for a bare number. The project already has `FRED_PC_PRTCL_STREAM_MANIFESTS` for this threshold. The class implements `TransportProtocol`, which is probably where that constant is declared, so it should resolve without a qualifier. I still need to check where it is declared and that its value is exactly 16.

I am not adding a new constant or a helper such as a boolean method on the class. A predicate method would hide the comparison direction, and these sites use both `<` and `>=`. Keeping the comparison inline with the named constant is the smallest change that carries the meaning and keeps each condition's direction as it is. The `maxSrcNamesLength` branch calls `this.getAgentProtocolVersionNumber()` where the rest use the field. I leave that call as it is and change only the number, so nothing else moves.

The main edge case is the boundary itself. If the constant's value is not 16, every branch shifts at once: a version-16 agent could get `abandon:` lines or the text-header path, or lose the data-channel settings. So confirming the value is the one thing that decides whether this is a pure rename. Ordering in the length-limit chain matters too. The check for 18 and up comes first, so the manifest branch still only covers versions from 16 up to but not including 18. Replacing the literal there does not change that order. The comments still say "protocol 16". They stay accurate if the constant is 16, and I leave them alone because they tell the reader the number.

Nothing outside this class needs to change. Other files that compare against 16 directly, if any, deserve a separate sweep. I am not folding them in here.

A test should pin the boundary at each kind of site. With an agent at version 15, the startup output must not contain `DDS_USE_DATACHANNEL=YES`, the agent count must use the engine's stream count, and an abandoned file must print `abandon:` with its sequence. With version 16, the data-channel settings appear, the stream count sent is 2, no abandon line is printed, and `maxSrcNamesLength` equals `AGENT_CMD_SIZE_PROTO_MANIFEST` minus a 25th of it. A simple assertion that the constant equals 16 also guards against someone changing it later.